The Robolectric test base for the nursing app can only push forward through screens. When an activity in front finishes, such as a PIN offer the user declines or a login page that returns a result, the helpers keep waiting for a new start and then fail. They cannot bring back the screen below or hand it that result. Tests need to drive the real first-run flow end to end: getting started, entering the access code, signing in on the web login page, declining the PIN, and arriving at a chosen screen. Without this, onboarding and login cannot be covered by app-level tests.

Right now `launch()` builds `PatientListActivity` directly with `Robolectric.buildActivity(...).setup()`. `follow(from, screen)` loops on `awaitStarted(30000)` and opens each started intent. It only knows forward navigation. If the activity in front calls `finish()` and nothing new starts, `awaitStarted` gives up after 30 s and the helper throws "no X after Y". The system would resume the activity underneath and deliver `onActivityResult`, but no controller keeps track of what is underneath. `open` builds a controller, idles and forgets it, so there is nothing to resume even if I wanted to.

The root cause is that the base class keeps no back stack. So `open` has to record things: each activity in order of opening, the intent that started it, and its `ActivityController`. It also needs to know the current front, so it can pause and stop the previous front before the new one goes through `setup()`. `launch` and `launch(Class)` then have to go through `open` instead of building the launcher on the side. Otherwise the launcher never enters that record, and nothing could return to it.

With that record, `follow` changes from blocking on one long wait to polling. Each pass idles, takes the next started activity from the shadow application, and checks whether the current one is finishing. A started intent with a component wins and gets opened. Otherwise a finishing front yields the nearest earlier unfinished activity, and I call that `below`. `below` removes the finished activity, and passes its result code and intent to the revived one with `receiveResult`. It then drives that activity's controller through restart, start and resume. I could have added a separate "go back" helper for tests to call by hand. But the point is for tests to just follow the app the way a user sees it. `receiveResult` throws when the activity wasn't started for a result, and I catch that and treat it as a plain return. The 30 s deadline resets after every successful step. That way a long flow isn't cut off as a whole, but a stall still fails with the same message. Between polls I call `pause()`, the existing short sleep, so the loop doesn't spin. I also skip intents with no component, since `open` can't build them.

The login page is a WebView, and Robolectric's shadow doesn't run the page. So `signIn` acts as the engine. It waits until `LoginActivity` is among the started intents, skipping others, and opens it. It waits for `getLastLoadedUrl()`, then POSTs username and password to that URL with redirects off. It stores any `Set-Cookie` in `CookieManager` and passes the `Location` to the app's `WebViewClient.shouldOverrideUrlLoading`. Once the login finishes, its result goes back to `from`. This depends on the stub server answering the POST with a redirect. If `Location` is null, the client gets null, so that probably still needs a look against the stub.

On top of that, `enterAccessCode` goes from `GettingStartedActivity` to `AccessCodeActivity` and submits a code. `login(screen)` chains code "VALID1", user "nurse1"/"secret1", and a cancel click on `PinCreateWizardActivity`, then follows to the requested screen. These values and view IDs have to match the stub's seed and the layouts, and I should check that.

A test should pin down the whole path. `login(PatientListActivity.class)` should arrive after the PIN offer is declined, and that only works if the back-stack return delivers results. A wrong access code should leave the test on `AccessCodeActivity` rather than hanging. A flow that stalls should fail with the "no … after …" message once the deadline passes.